The audio news detail screen no longer builds. It still calls the event bus, the bottom bar view and the audio view through methods those classes do not offer, such as `EventBus.b().a(...)`, `bottomView.init`, `bottomView.isBackAllowed`, `audioView.updateUI` and `audioView.stopAudio`. The sibling video, item and "four" detail screens are being brought onto the same real APIs. This screen needs the same treatment so the project compiles.

The screen should keep behaving as it does now. That covers playback updates, mode switching, previous and next, the share, collect, comment and comment-list actions, back handling, and clearing the player on a full close.

Right now this activity talks to three collaborators through names I can't match to their current public API. The event bus is reached through `EventBus.b()`, with `a(this, "onUpdateUI", ...)` for subscribing, `b(event)` for posting and `d(this)` for unsubscribing. The meaning of these single-letter names is unclear. The bottom bar is driven through `init`, `showMoreMenu`, `collect`, `writeComment`, `isCommentEnabled`, `isBackAllowed`, `bindDetail` and `refreshState`. The audio view is driven through `updateUI`, `setData`, `restorePlay`, `isPlaying` and `stopAudio`. The other detail activities are being moved to `EventBus.getDefault().register/post/unregister` and `bottomView.setModeAndItem`, so this file would be the one falling behind.

For the event bus I'll use the descriptive calls. I'll keep the string-method registration for `onUpdateUI` with both `EBAudioUIEntity` and `EBAudioConModeEntity`, and `unregister(this)` in `onDestroy`. Every post stays the same event: `SERVICE_RELEASE`, `SERVICE_SEEK_TO` with `currentPosition`, `SERVICE_CLEAR_PLAYER`, and `PositionChangeEvent(position)`. The ordering in `playNext` and `playPrevious` stays as it is. I'm not wrapping the bus in a helper, because the sibling screens call it directly and consistency matters more here.

For the bottom view I'll map each intent onto the existing method. Setup becomes `setModeAndItem(navType, currentItem)`. The top "more" button and scheme action 1 become `share()`. Action 2 becomes `onCollectClick()`, action 3 becomes `openReplyComment()`, and action 4 stays `openComments()`. The comment gate becomes `isArticleValid()`, and binding becomes `attach(...)`. The post-load refresh for nav types 1 and 3 becomes `loadComments(false)`. The anonymous listener switches to `NewsDetailBottomListener` with `onNextClick`, `onPreviousClick`, `onHidden`, `onCommentsLoaded` and `onZanClick`. The zan override still selects `newsdetail_bottom_operation_zan` and then calls super. I'm keeping the existing bodies: reload the item at `position` in `onHidden`, and `loadComments()` in `onCommentsLoaded`. Whether `onHidden` fires in the same situations the old retry hook did still needs a look in the bottom view.

Back handling needs care. The replacement for `isBackAllowed` is `handleBackPressed()`, and the current code calls that check twice: once in the appid 10/11 condition and again inside. If `handleBackPressed` has side effects, such as closing a panel, the double call may behave differently from a plain query. I'll keep the structure for now and check that method before relying on it.

The audio view mappings are not perfectly one to one. `onAudioEvent` and `bindNews` look like straight renames. However, `closeAudioView` will clear the player when `!audioView.isPaused()` rather than when `isPlaying()`. If the view can be in neither state, for example before first play, a full close would now clear the player and wipe "audiodata". Restoring a cached position uses `togglePlayback()` followed by the seek. That is only correct if the view is paused at that moment, and this needs verifying. `release()` replaces `stopAudio()` on next and previous. `onDestroy` also calls `release()` and then nulls the field, so I need to confirm that a second release is harmless.

A compile of this module is the first check. Beyond that, I'd test the behaviours the renames could shift. Scheme actions 1 to 4 should reach share, collect, reply and the comment list. Back on an appid 10 or 11 item should exit only when the bottom view permits it. A full close during playback should clear the player and the saved audio data. Reopening a cached item with a saved position should resume and seek. Next and previous should post the new index before the replacement page loads.